Once the pair device starts being called, the top screen gives the user no sign of it. The pre-search loading dialog stays up, and there is no "Connecting" dialog with a Cancel button. I want the calling state shown as its own dialog, with a message and a working Cancel and back key. Pair-state resets from the top screen should also go through the application's single pair-status reset.

Today `preCreateSessionWf` sets `mCreateSessionWfFlg`, calls `mApplication.releasePairInfo()` and then `mConnectionWorker.startDeviceStatus()`. Other callers reset through `resetConnectionState` or `releasePairInfo`, and the application now offers `resetPairStatus`. So this call moves to `resetPairStatus`, matching the Bluetooth click listener, `PassNowActivity` and `UserGuideFragment`. The flag handling and the `startDeviceStatus` call stay as they are. The other missing piece is a dialog for the moment the call actually starts. The fragment has a "search before" state and a loading dialog for it, but nothing replaces them when calling begins.

I'll add a small method that first clears the search-before state with `setSearchBeforeDialogExecuting(false)`. It then stops the existing `CommonLoadingDialogFragment` by tag and shows a new `CommonLoadingDialogFragment` with the Connecting title, the calling-pair-device message, a Cancel negative button, and the back key enabled. I reuse that class rather than writing a new dialog because the Wi-Fi session receiver finds the loading dialog by that class-name tag when it decides how to handle a disconnect. Stopping the old dialog first keeps two dialogs from sharing one tag.

The arguments come from `getArguments()` and are modified in place. That means the fragment's own bundle keeps these dialog keys, and a null bundle would throw, so the call sites still need a check. A test should pin down three things: after the call, exactly one loading dialog exists with the expected title, message and Cancel, and the search-before flag is false; and `preCreateSessionWf` still starts the device-status request after the reset.